The Robolectric start harness that launches HomeActivity defaults to an example VOD config under the test resources. The example config it should fall back to when no -Dconfig is given is the one under the app's main assets, and the harness should use that. While doing this, the code that prints tabs and rows could be tighter. The printed output must stay the same: a "Tabs:" line, then one "Row:" line per home row, and only the tabs when no result arrived. Developers use this output to check what the home screen shows.

Right now start() hands oOoOoOo0O0O0oO0o_2.oOoOoO0Oo0oOo0oO the -Dconfig property, with "src/test/resources/example/config.json" as the default, under the "vod_url" key. It then builds HomeActivity and waits up to 100 times 100 ms for activity.result. After idling the main looper it prints the view tree, then the tabs, and then the rows if there is a result. I only change the default to "src/main/assets/example/config.json" so the harness reads the example under the app's assets. The -Dconfig override stays as it is. I also reword the class comment so it says plainly where the config comes from.

The printing works, but it is longer than it needs to be. It builds a StringBuilder for the tabs, calls println, and returns early when result is null. Then it builds a second StringBuilder for each row. Instead I print "Tabs:" and each " [type name]" directly. I guard the row loop with activity.result != null rather than returning early. Each row begins with "\nRow:" and its " [name remarks]" entries, and one println at the end closes the last line. I considered keeping one builder for everything, but direct prints are simpler and give the same text.

The output has to match the current output exactly. When result is null there is a single "Tabs: …" line followed by a newline, same as before. With rows, each "Row:" still gets its own line, and the final println ends the last one. An empty tab list still prints a bare "Tabs:". The casts on the row items stay the same: OoO0oOoO0o0OoOo0_2 to its oOoOoOoOoOoOoO0o ListObjectAdapter, and Vod. This class is a harness that prints rather than asserts, so I check it by running it with and without -Dconfig. The default path needs to resolve, and the tab and row lines should look as they did before.